The stitched image saved by ImageSaver is handed on as a plain file Uri. Other apps generally cannot open file Uris from our private output folder, so sharing or viewing the stitched PNG elsewhere fails. It should be handed on as a content Uri other apps may open.

Today ImageSaver draws the photos onto one bitmap, writes it as a PNG into MediaFileUtils' output directory, recycles the bitmap and returns Uri.fromFile(file). A file Uri points straight at a path in our own storage. Recent Android versions reject file Uris passed to other apps, and even where they are accepted, the receiver usually lacks read access. So I return FileProvider.getUriForFile(context, "com.draveto.aiimg.provider", file) instead. ExportHelper gets the same switch, so both writers hand out the same kind of Uri under one authority.

The provider's path config must cover the output directory, or getUriForFile throws IllegalArgumentException. I still need to check the manifest entry and the paths XML. Callers that treat the Uri as a path, for example by reading uri.path as a file, need a look too. A test should check that the returned Uri has the content scheme and resolves back to the PNG through the content resolver. Because FileProvider caches its roots per authority for the whole JVM, tests should clear that cache before each run. The shared Screens helper does this.